BackpressureHelper reports "More produced than requested" through an opaque helper, jw4.Y, not the standard RxJava error hook. These overflow errors should reach RxJavaPlugins' error handler. That way, applications that install a global RxJava error handler see them, just as they see other undeliverable errors.

In both produced-style loops of BackpressureHelper, the code subtracts n from the current requested amount r to get u. If u goes negative, it builds an IllegalStateException that includes u, hands it to jw4.Y, clamps u to 0, and retries the compareAndSet until it succeeds. What jw4.Y does is unclear from its name. The related operators in this set (FlowableAny, ForwardingFuseableSubscriber, AllSingle) now use io.reactivex types and call RxJavaPlugins.onError for errors that cannot be delivered. So this file should report through RxJavaPlugins.onError as well, with an explicit import.

I leave the arithmetic, the clamp to 0 and the message text exactly as they are, and change only where the error goes. Other callers of jw4 probably need the same move, but they still need a look.

A test should install a handler with RxJavaPlugins.setErrorHandler, request 3, and call produced with 5. It should check that the handler receives an IllegalStateException whose message contains -2 and that the counter reads 0. It should also check that no error is raised when n does not exceed r.